The callback that handles the result of posting a work-log entry (addBbs) is named loninListener. The name reads like a leftover from a login flow, and it misleads anyone reading or debugging the posting code. The same misnaming appears in the general post screen. Both should be renamed to describe what they actually handle, with no change in behaviour.

In WorkersLogsActivity, the method that submits a log entry calls netEnginLogin.addBbs on both branches. When tv_location is GONE it passes a null address, and otherwise it passes address. Both branches wrap loninListener in a LorlatixRequestCallBack. That field is a RquestCallBackListenerAdapter<LoginDTO>, and its name suggests login handling even though it only serves addBbs. PostActivity has the same pattern. I'll rename the field to addBbsListener in both classes and update every reference. Changing its body or its LoginDTO type parameter is a separate question and stays out of this rename.

The field is declared as an instance member. It is probably referenced only in these addBbs calls, but I still need to search each class for other uses before renaming, so nothing is left dangling. There is no behaviour to pin down with a test. A compile check plus one manual post with the location label visible and one with it hidden should confirm that both branches still reach the same callback.